Deleting selected songs from "my songs" sometimes leaves their database rows in place, or removes the wrong rows, even though the files go. Deleting should remove exactly the songs the user chose, whichever thread does the work.

In MySongListAdapter, deleteFromStorage receives the list of entities to remove. It deletes their files from that list, but it asks the song DAO to deleteByIds using the adapter's selectedKeys field instead of the list. This method probably runs off the main thread, while the main thread clears selectedKeys once the selection ends. So by the time the DAO call runs, the keys may be empty or already changed. The rows then survive while their files are gone.

The fix is to build the ids from the entities argument itself, with a small static helper that collects each song.getId() into a new list. That way the database delete and the file delete use the same input. Copying selectedKeys would only shrink the race, so I won't do that. An empty entities list just yields an empty id list. A test should delete a selection, clear the selection right away, and check that exactly those rows are gone from the DAO.